The location result callback is wired to an interface with an unclear name, o7.f_2, through a method called c. It should be a standard Play Services task success listener, so the location task can deliver its result directly and the code reads clearly.

Today LocationResultCallback implements o7.f_2 and receives the task's result through c(Object). That method casts the result to Location, builds an Outcome and resumes the suspended runSync continuation. The interface's purpose only shows through this file's doc comment, and it is unclear whether the location task really registers against it. The matching Play Services contract is com.google.android.gms.tasks.OnSuccessListener<Object>, whose single method is onSuccess(Object). So I am switching the implemented interface and renaming c to onSuccess, and the body stays as it is. I am keeping Object as the type argument instead of narrowing it to Location, so the existing cast and the raw-typed continuation stay untouched.

Callers that build this listener and pass it to addOnSuccessListener still need a check, to make sure they no longer expect the old interface type. A test should complete a task with a Location and confirm that the continuation resumes with the coordinates built from it.